In the Help dialog, the FAQ's final section invites users to write to us, but tapping its row does nothing. Tapping that contact row should open the user's mail app, through a chooser, with a message addressed to info@studio.example. Users who don't find their answer then have a direct way to reach us.

In the HELP case, MainActivity builds an ExpandableListView, fills it through FaqExpandableAdapter with the FAQ from UpdatesManager, and puts it in an AlertDialog. Nothing handles child clicks, so expanding a question shows its answer and the contact row at the end goes nowhere. I'll attach an OnChildClickListener that returns false for every group before the last. That leaves the normal answer behaviour unchanged. For the last group it fires an ACTION_SENDTO intent with a mailto Uri built through Uri.fromParts. I wrap it in Intent.createChooser with a new sendEmail string, then return true.

Finding the contact group by "last index" instead of by its text keeps this independent of the FAQ wording and localisation. It does rely on the contact group always coming last, and the FAQ data should probably be checked for that. The listener also ignores childPosition, so every child of the last group sends mail. The sendEmail string resource has to be added. The menu test should expand the last group, click its first child, and assert that the chooser wraps an ACTION_SENDTO to info@studio.example. It should also keep the existing check that an ordinary answer still opens.